The listener names on the open-level screen are misleading. The close button's handler is called a "start" listener, and the table-row button's handler has a generic "click" name. Both should be renamed to say what they do, so readers stop misreading the screen's flow.

OpenLevelActivity wires two buttons. The one placed at MainLayout.closeX/closeY gets an OpenLevelStartListener. Its own doc comment says it sends message 3 to the handler from getGameResultHandler and then closes the screen, so it is a quit action, and "Start" suggests the opposite. The button at TableLayout.labelX/rowY gets OpenLevelClickListener, which says nothing about what it does. I'm treating it as a play-again action. That is an inference from the screen's flow, and I still need to confirm it against the listener's onClick body. I'm renaming the two classes to OpenLevelQuitListener and OpenLevelAgainListener instead of folding the logic into lambdas. That keeps the change a pure rename with no behaviour shift.

The classes are package-private, so the references that need updating should be limited to this package. I still need to search for other uses, and for any keep rules or reflection that refer to the old names. The constructor signatures stay the same: both take the activity. Tests don't need to change beyond checking that the close button still posts message 3 and finishes the screen.